The visualizer tab is hard to follow. The field that tracks which of the five visualizers is showing is called "random", although after the first pick it is just stepped forward and back. The color method's name suggests it picks a random color and its flag is called pushId, yet it actually either reapplies the saved color or saves and applies the one it is given. The audio-permission request is sent with a hand-typed string that the main screen must match exactly. I want honest names and a single shared value for that request, with behavior exactly as today.

Today the fragment keeps an int called random. onCreateView seeds it from new Random().nextInt(5), and selectVisualizer then steps it. Going forward wraps 5 back to 0, going backward wraps -1 to 4, every visualizer is hidden, and visualizer n+1 is made visible for index n. Only the seed is random. Every later use is a plain position, so the name misleads anyone who reads selectVisualizer or the comment in onCreateView. I will rename the field to visualizerIndex and keep the Random seed and the stepping logic exactly as they are.

The color method has the same problem. setRandomColorVisualizer(boolean pushId, int color) never generates a color. When the flag is false it ignores the argument and writes MySetting.getColorVisualizer back unchanged. When it is true it stores the given color. In both cases it recolors only the visible visualizer. startVisualizer calls it with (false, -1) to reapply the saved color, and the color picker's onColorSelected calls it with (true, envelope.getColor()). I will call it applyColorVisualizer and rename the flag to useGivenColor, so each call site says what it does. I considered splitting it into two methods, one to reapply and one to set, but the two paths share the save-and-recolor tail, and a rename keeps the change mechanical. The method is private, so those two calls are the only ones to update. The doc comment needs to use the new flag name.

The permission path in startVisualizer sends new Intent("request_audio") with an extra keyed "request_audio". The receiver on the activity side probably matches that same literal, and a typo on either side would break the request silently. I will reference a constant on MainActivity for both the action and the extra key, and import MainActivity. That means adding the constant in MainActivity with exactly the current string value, and ideally switching its receiver registration and extra lookup to the constant too. I still need to check how MainActivity registers and reads that broadcast, to confirm that nothing else depends on the literal.

For edge cases, the behavior must not move. The first visualizer shown is still one step away from the seeded index, because selectVisualizer steps before it applies the index. The onCreateView comment has to say that without the old "random plus or minus one" wording. The wrap bounds stay at 5→0 and -1→4. Passing -1 as the color when useGivenColor is false must still be harmless, because it is overwritten by the saved value.

This pass fits with similar tidy-ups nearby. The service and Tab5Fragment are replacing the bare 33 with Build.VERSION_CODES.TIRAMISU, and the service uses Context.RECEIVER_NOT_EXPORTED in place of the magic flag 4. Tab4Fragment is dropping redundant findViewById casts. Tab5Fragment is fixing the "Vituarlizer" field spelling but keeping the R.id.layout_vituarlizer resource id. I am keeping this file to renames and the shared constant, so nothing needs to be renamed in the layouts.

A test should check three things. First, stepping forward from index 4 shows visualizer1, stepping backward from 0 shows visualizer5, and exactly one visualizer is visible afterwards. Second, applying with useGivenColor false leaves the stored color unchanged, while applying with true stores and shows the new one. Third, the broadcast sent without RECORD_AUDIO carries the same action string and boolean extra as before, so the main screen still reacts to it.